The photo editor's warp and crop screen builds its toolbar icon paths with Windows backslashes ("\Icons\warp" and so on). On other platforms these paths do not point into the Icons folder, so the toolbar and colour-adjust buttons probably show up without their images. The icon paths should work on every platform, and every button should behave exactly as it does now. The toolbar setup code is also hard to follow, because each button's behaviour sits inline in one long construction method. It should be easier to read and maintain, again with no change in behaviour.

Right now each toolbar action in InteractiveWarp is an anonymous PhotoArtMasterAbstractAction created with the root folder, an icon name such as "\\Icons\\warp", the toolbar panel and a tooltip. The constructor takes a File and a string, so it probably resolves the icon as a child of RootFolder. With backslashes that only works on Windows. Elsewhere the backslash is an ordinary filename character, so the lookup misses the Icons directory. Forward slashes work as separators for java.io.File on both platforms. So every icon string here becomes "/Icons/...". That includes Accept, Undo and Return, which otherwise stay as they are.

The second problem is size. The construction method holds the full bodies of Warp, Construct, Rotate, Crop, ColorAdjust, both mirrors, both 90-degree rotations, Reset, the colour Accept and Cancel actions, and the painting JPanel. I am moving these into their own named classes. Each takes the InteractiveWarp instance, so the construction code becomes one line per button. The base action class gets a default actionPerformed that calls an overridable launchAction. The new classes can probably implement either one. A few of the resulting names are unclear for what they do: the construction-lines action becomes CropToggleAction, and the colour-adjust action becomes FinishEditAction. The painting panel and the colour Accept/Cancel actions get numbered names like InteractiveWarp$23, whose meaning is also unclear. I'll still check that each one is wired to the behaviour it replaces.

Moving the bodies out is only safe if the order of statements inside them stays the same. Colour Cancel has to copy WorkingImageByteArray back into the buffer and select WarpButton before calling SwitchColorAdjuster. Otherwise the colour toolbar stays in front. Colour Accept runs ActionAccept and then SwitchColorAdjuster, while ColorAdjustButton is still selected, so the sliders reset to neutral. Crop disables Construct, both rotations, ColorAdjust, Warp, Rotate and both mirrors, and it relies on ActionAccept and ActionUndo to turn them back on. Reset copies the working bytes into the undo buffer, then copies those into the display buffer. It restores toXpts and toYpts from the undo copies, rescales them, and resets the mirror points. The mouse-mode actions remove the current listener, install their own, and repaint. The painting panel swallows any exception from drawImage, and I am keeping that behaviour.

The new classes reach into InteractiveWarp state: the buttons, ActiveMouseInputListener, WorkingPanel, the listener fields, LastAction and the point arrays. Those fields and methods need to be visible to them, or exposed some other way. I still need to check how each one is declared. The ordering also matters. ResetAction is referenced from the Warp and Rotate bodies, but it is only created after them. That worked before because the fields are read when a button is pressed, not when it is built, and the new classes must also look them up at that point.

Beyond this file, the same backslash pattern appears in the blender's cursor images, the main frame's window icon and the printer toolbar. Those need the same fix in the same pass. Other callers across the project that build icon paths still need a look.

A test should check that each toolbar icon resolves to an existing file under the Icons folder when the paths use slashes. It should also cover behaviour. Mirror appends "MirrorButton" to LastAction, the horizontal mirror appends "MirrorHorizontalButton", and both 90-degree rotations append "RotateAction". Crop leaves the listed actions disabled. Colour Cancel leaves the warp listener active and the display buffer equal to the working image. Reset restores the corner points from the undo copies.